The Javadoc comments on several test methods start with labels such as "J1:", "J2:" and "J9:". These labels are spread across the positioning service tests and the converter test. They point to a numbering scheme that a reader of the code has no way to look up, so they add noise without adding meaning. I want each test's comment to describe only the behaviour the test checks, read as a plain sentence, and say nothing beyond that. That keeps the comments understandable without outside context and stops them going stale if the numbering ever drifts.

Each test method in the remote positioning service test carries a one-line Javadoc comment that begins with a label from "J2:" to "J8:". The rest of the comment is a short description of the behaviour under test. The same pattern appears on the dummy service test ("J1:") and the converter test ("J9:"). The labels suggest some external list of requirements. Nothing in these files explains them, and a reader gains nothing from them. The description after the colon already says what the test covers, and the method names say much the same.

The simplest fix is to drop the label and keep the sentence. I also need to capitalise the first word so it reads as a sentence: "Wi-Fi and the 2G serving cell…", "With Wi-Fi off…", "Off 2G…", "The site reaches…", "The floor changes…", "Stopping releases…". The "J8:" comment began "dump prints…", which would read oddly once bare, so it becomes "The dump prints the settings and the figures." Another option would be to keep the numbers and write down what they refer to somewhere. That would tie the tests to a document I don't want to maintain, and the numbers carry no information the tests need. Turning the labels into method-name prefixes or annotations has the same problem.

The wording of each description otherwise stays as it is. Mentions like "queueSize" and "the tolerance" in the floor-switching comment are kept, because they match the parameters that test sets through updateMultifloorSettings. Only comments change, so no assertion, setup or method name is touched and the tests behave exactly as before. I should still search the project for any other "J" labels, for example in a README or other test classes, so none are left behind. I should also check whether anything refers to the tests by these numbers.

No new test is needed, since behaviour is unchanged. Running the existing suite afterwards is enough to confirm that nothing outside the comments was disturbed by accident. All nine labels, J1 through J9, go in one pass across the three test files. That way the numbering does not survive half-removed in some places and not others.